The protocol accessor in ProtocolsUtil is misspelled "getProtocals", a typo for "Protocols". It reads badly, is hard to find when searching, and gets copied into new code. Please rename the public accessor to the correct spelling so callers use a correctly named method. Keep the stored data and every derived URL getter behaving exactly as now.

Today ProtocolsUtil exposes getProtocals(), which decodes the ProtocolsBean stored in MMKV under MMKVKeys.KEY_PROTOCOL. Each derived getter calls it and falls back to an empty string when the bean or field is null: getUserRegist for registerAgreement, getBFace for h5, getPrivatePolicy for privateAgreement, getCustomerServiceUrl for customerServiceUrl. The only problem is the misspelled name. I am renaming the function outright and updating those four internal call sites in the same step. I am not keeping a deprecated alias under the old name, because the aim is to get rid of the typo, not to carry it forward.

The storage key, the decode call and the null-fallback logic stay untouched. Data saved before the rename is still read the same way. The @JvmName annotations on the properties are unaffected, since they rename getters, not getProtocals. Any other Kotlin or Java code that calls getProtocals() probably exists somewhere and needs a project-wide search, because those calls will no longer compile. A test should save a bean, check that getProtocols() returns it and that each derived getter returns the expected field, then check the empty-string fallback when nothing is stored.